In the VirtualAudio curve-building code, the boolean that chooses between a custom curve and a preset curve is called setValue. The name does not say what it decides, so readers must work it out from the comment and the branches. Rename it so its purpose is clear, with no change in behaviour.

The flag is true only when musicFilter is MUSIC_FILTER_CUSTOM and filterValue is not NaN. It is read in two loops, one over musicObjects and one over originalObjects. Where path matches an object's path, a true flag sends the code to MixFactorConverter.createCustomCurve with filterValue, preCurveLevel, tailCurveL and silenceTime. A false flag takes the preset branch, which the comment says builds from silenceTime and resourcePath. The name setValue hints that something gets assigned, when what it really picks is a custom curve over a preset one. I'll call it customCurve, which matches the comment above it and the createCustomCurve call it guards.

The variable is a final local, so the rename touches only its declaration and its two uses. The condition and both branches stay exactly the same. No new test is needed. Existing tests should still show that a custom filter with a valid value gives a custom curve in both lists, and that a NaN value falls back to the preset curve.